On the add-phone screen, after a configuration change such as rotation or after the process is restored, the screen can lose its state. The restored fragment comes back without a view model, and the selected district is not kept. The screen should come back intact with the same district.

In onCreate the activity always creates a fresh AddPhoneViewFragment, gives it a new AddPhoneViewModel, and replaces the container with it. When the activity is recreated, the fragment manager has already brought back the old fragment. That fragment builds its view in onStart, before the replace transaction runs, and it never received a view model. It probably fails or shows an empty screen. I look up the fragment in R.id.container with findFragmentById. If it is an AddPhoneViewFragment I reuse it, and if not I create a new one. Either way I call setViewModel before the replace. Replacing with the same instance is still fine, and it keeps the container down to this one fragment.

The activity also holds a districtId, and it is not saved today. I override onSaveInstanceState to put it under DISTRICT_ID_EXTRA. I still need to check that onCreate reads it back from savedInstanceState as well as from the intent. A test should rotate the screen and check two things: the view model is bound, and the district is unchanged.